The tile-movement code is full of magic numbers. The 32-pixel tile size is typed out by hand wherever positions become tile rows and columns. The text-outline helper clips to a fixed 240×320 area, so on any other screen size the text is cut off or spills past the screen. Pixel positions are also widened to long before being turned into rows and columns, and byte counters are bumped through clumsy casts. I want the tile size and the screen bounds to come from one shared place each, and the arithmetic to read plainly. Game behaviour must not change.

Right now `TileMover` uses the literal 32 for the tile size in several places. It uses it when checking whether the hero stands on the tile being pushed (`owner.hero.tileX == posX / 32`). It uses it when probing the tile one step beyond a pushable block (`posY + sizeH + 32`, `posX - 32` and so on). It also uses it in `mountHero`, which centres the hero on a tile with `toColumn(...) * 32 + 32 / 2`. Meanwhile `TileMap` already owns the row and column conversion through `toRow` and `toColumn`. The size is therefore known in two places that could drift apart. I'll expose it once as a `TileMap` constant and divide and multiply by that everywhere here.

The `(long)` casts on every `toRow`/`toColumn` argument are there because those methods currently take a long. Every caller passes an int pixel coordinate, so I'll change those methods to take an int in `TileMap` itself. With that done, all the casts here go away: in the push-clearing `setTile` calls, in the alignment check that compares rows and columns of two entities, and in `mountHero`. This means `TileMap` changes too, and any other callers that still cast to long need a look. Passing an int to an int parameter is fine. A leftover long argument would stop compiling, so the compiler will point out anything I miss.

`drawText` sets its clip to 0, 0, 240, 320, and that is the only reason the outlined text is tied to one handset resolution. The canvas should hold the real screen dimensions, so I'll read the width and height from `GameCanvas` instead. That likely means adding or exposing static fields there, which I still need to confirm. I considered clearing the clip, or saving and restoring the caller's clip. But the current intent is clearly "the whole screen", so pointing it at the real screen bounds keeps that meaning without changing what callers expect.

The byte bookkeeping is the last part. Statements like `indexDir = (byte) (indexDir + (byte) 1)`, the loop step in the neighbour scan, `dirindex` and `cooldown` can all become `++` or `--`. In Java, compound increment on a byte includes the narrowing cast, so overflow behaviour stays the same, though these counters stay far below 127 anyway. `targetDir = (byte) -10` becomes a plain constant assignment, which is legal because the value fits in a byte. `(byte)(type + (byte) 1)` becomes `(byte)(type + 1)`. `isFixed((int) i)` drops its cast, since byte widens to int on its own.

The edge cases are mostly about arithmetic equivalence. Dividing and multiplying by the constant gives exactly what the literal gave, as long as the constant is 32. In `mountHero` I drop the parentheses around `toColumn(posX) * SIZE`, and operator precedence keeps the result the same, `SIZE / 2` included. Negative coordinates truncate the same way as before because the operand types don't change. Only the parameter type of the row/column helpers does, and their results are presumably still ints, which I'll confirm in `TileMap`.

A test should confirm nothing observable moved. Pushing a block in each of the four directions should still set the block's `dirX` or `dirY` to ±6 and clear the same tile. The hero-on-tile check should still give facing states 3, 7, 11 and 15 in the same situations. `mountHero` should spawn the hero at the same tile centre. On a 240×320 screen, `drawText` should clip exactly as it did before, and on another size it should clip to that screen.